SDK version checks in the chat drawable tinting code, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged.

In ChatUtils, the VectorDrawable branch and the fallback branch both test SDK_INT >= 29 to decide between BlendModeColorFilter with BlendMode.SRC_ATOP and PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. The comment already says BlendMode exists from API 29. The number only makes sense if you know 29 is Q, and lint usually recognizes named codes more reliably. Q equals 29, so swapping in android.os.Build.VERSION_CODES.Q keeps the same >= comparison and the same branch choice on every device. I keep the fully qualified form to match the existing SDK_INT reference, so no import changes are needed.

The other files get the same treatment. 24 becomes N, 27 becomes O_MR1, 28 becomes P, 26 becomes O and 33 becomes TIRAMISU, each keeping its original operator. I have to check each constant's value so no bound shifts by one. Since nothing changes at runtime, a test would only confirm that devices at API 28 and 29 still get the PorterDuff and BlendMode filters respectively.